The pending order's poll needs to empty the cart by a name of its own on the cart repository. Today nothing carries that name, so the poll code cannot reach the existing static cart-defaults clearing under the name it uses.

The repository already has a static clearCartDefaults that takes the repository, flags for clearing the timestamp, the tip and the delivery address, a flag for resetting the fulfillment type, the fulfillment type itself and a defaults mask. There is also a precedent for aliases: reset is an instance method that just returns clearCart for the cart action dispatchers. The pending order's poll wants an "empty cart" entry point, so I am adding a static emptyCart with the same parameter list that forwards straight to clearCartDefaults. I am not renaming or changing the existing method, because other callers probably depend on it.

Since emptyCart adds no logic, the edge cases (null fulfillment type, mask values) behave exactly as they do in clearCartDefaults. Its return type is void, which presumably matches clearCartDefaults; I should confirm that. I also need to check whether the poll code still has to be pointed at the new name. A test should check that calling emptyCart passes every argument through unchanged and gives the same cart state as calling clearCartDefaults directly.